The cursor positioner is built on types with unclear names: a flow collector, a source, a cursor, layout holders and a range helper. It is hard to tell that it takes the end of the current text field selection, maps it into the displayed text, and asks the surrounding container to scroll that character's rectangle into view. I want it to use the real text field, text layout, offset-mapping and bring-into-view types. Its behaviour must stay exactly the same so that the cursor is still scrolled into view correctly.

Today `invoke` reads `layout.result` and `textLayout.mapping`. It takes `Ranges.end(source.range)` and converts that with `cursor.toIndex`. It then picks a rectangle. If the index is below the displayed text length, it uses `mapping.rectFor(index)`. If the index is at or past the end and not zero, it uses the character before it. If the index is zero on empty text, it builds a rect from 0,0 with width 1 and a height taken from the low 32 bits of the packed size that `TextSizes.measure` returns. Finally it calls `collector.emit(rect)` once. The logic is sound. The problem is that none of these names says what they are, and the collector seemingly stands in for a bring-into-view request.

I'll point the constructor parameters straight at the text field state, the value, the layout result proxy, the offset mapping and the bring-into-view requester. I'll map each call to its real equivalent: selection end, original-to-transformed offset, bounding box, default-text size computation and `bringIntoView`. I prefer this over keeping the unclear types and adding thin adapters, because adapters would keep the indirection that hides what the code does. I'll keep the branch structure and the packed-size masking exactly as they are.

Every place that constructs `CursorPositioner` has to pass the new types. Whether the old holder types still have users needs a look. A test should check four things. An index inside the text gets its own box. An index at the end gets the previous character's box. Empty text yields the 1-wide rect whose height comes from the low 32 bits. Exactly one bring-into-view request is made per call.